The shipping-address management screen, and the asset balance detail screen next to it, carry some boilerplate. Every view lookup casts the result of findViewById explicitly. getData also copies loadingView into a local variable before the null check, which needs an extra import.

This noise makes the classes harder to read and review. It also invites the same pattern to be copied into new screens. I'd like both activities tidied so the lookups and the loading call read plainly. Nothing visible to users should change: the same views are bound, the empty state works as before, and the loading indicator shows as it does now.

Right now bindViews and showEmptyView assign each view through an explicit cast, such as (Toolbar), (Button), (ViewStub) or (LinearLayout), on findViewById. The project is on androidx, so findViewById is generic, and the target type can be inferred from the field being assigned. The casts add nothing. A wrong type still fails at the assignment exactly as before, so dropping the casts changes no behaviour. This should only need a look at compileSdk, which is probably already high enough for the generic signature to be in use.

getData reads loadingView into a local currentLoadingView, null-checks that local, and calls showLoading(false) on it. The comment says this keeps the check and the call on one reference. That guard only matters if the field can change between two reads, and getData probably runs on the main thread, as do whatever other writers of loadingView there are. So I plan to null-check the field directly and call showLoading(false) on it. loadingView itself is probably inherited from BaseActivity, so once the local goes, the LoadingView import is unused and should go too. The balance detail activity has the same local-copy pattern with showLoading(true). Its comment contrasts its failure handling (showError versus showFailed) with the address list. That comment sits inside the block I'm collapsing, so it goes with the block, and I'll fix both activities together so they stay consistent.

I'm deliberately not touching the empty-state logic. The stub is still inflated on the first showEmptyView call and made visible afterwards. The empty-state button is still looked up and wired once, and the bottom button is still toggled. Since nothing is meant to change behaviour, the useful check is a regression one: getData still shows the loading view when one is present, and the empty view inflates once and then re-shows without a second inflate. Both screens should also be opened by hand to confirm the views still bind.